The chart and record-entry code in this activity uses variable names that say the opposite of what the values hold, which makes it hard to review and easy to break. In `loadChartData` and the chart refresh code, a variable named as the current month actually holds the previous month. The colour list is misspelt as "chat". A callback argument called `index` actually carries the entered amount. Please give these locals and parameters names that match their contents. Nothing should change for the user: the chart data, colours, titles and saved records stay exactly as they are.

Right now `loadChartData` splits `curDateYM` into year, month and day. It strips a leading zero from the month, and when the month is "1" it decrements the year and sets the month to "13", so that subtracting one gives "12". It then zero-pads the result and builds the date for the same day of the previous month. That value lives in `currentMonthStr` and `currentYearStr` and ends up in `currentMonthDateStr`, which is passed to `sumAmountsByDate` to get `lastMonthDay`. A few lines later, the real current month is built in `currentYearMonthStr`, which holds only a month, not a year and month. The refresh code near the axis setup repeats the same previous-month arithmetic with the same misleading names and produces `lastDate`.

The problem is only in the names, and they actively mislead. A reader sees `currentMonthDateStr` going into the "last month" sum and reasonably suspects a bug. `chatColors` looks like a typo for chart. `casDay` means nothing, and it is also reused for a month value. In the classify dialog callback, the first parameter of `onSelect` is called `index`, yet it is forwarded into the save call in a slot that is probably the amount. `item2` in the removal loop is just noise.

My plan is to rename each one to what it holds. The shared arithmetic becomes `yearStr` and `monthStr`. The result becomes `lastMonthDateStr`. The real current month, now held in `currentYearMonthStr`, becomes `currentMonthStr`. The colour list becomes `chartColors`, and the comment that refers to it must match. The padding temporaries become `day` and `month`, the loop variable becomes `item`, and the callback parameter becomes `amount`. I thought about pulling the duplicated previous-month calculation into a helper, since both places do the same thing. But that changes structure and scope for something I only want to make readable, so I am keeping this to renames and leaving any extraction for later.

The renames in `loadChartData` need care with ordering. `currentMonthStr` is freed up and then reused for a different value in the same scope. The old variable has to be fully renamed to `monthStr`, including the `"13"` reassignment and the `lastMonth` step, before `currentYearMonthStr` takes the name. Otherwise two `var`s would collide, or a reference would silently point at the wrong one. For `item`, I still need to check that no outer lambda parameter or variable named `item` encloses that loop, so the rename does not shadow it. For `amount` in `onSelect`, Kotlin warns when an override's parameter names differ from the interface's. I need to look at `MemoBGAddView.ClassifySelectListener` and decide whether its declaration should say `amount` too. I also need to check whether any caller passes that argument by name. The local `amount` computed in the refresh code is in a different function, so it does not clash.

The refresh code declares `yearStr`, `monthStr` and `dayStr` outside a `run` block and assigns them inside it. The renamed declarations and every assignment inside the block must stay consistent, and so must the `lastDate` template that reads them afterwards.

A test should pin down that behaviour is unchanged. For "2024-01-15", the previous-month date must still be "2023-12-15". For a mid-year date with a single-digit day, the output should be padded, for example "2024-03-5" giving "2024-02-05". The chart title should still read the zero-padded current month and day followed by the same suffix. The previous-month series should still take the first colour and the current month the second. The value passed from `onSelect` into the save call should reach the same argument position as before.